The discovery feed's header shows banners, hot topics and articles, but not the recommended users the page can load. When those users arrive, the feed has no way to show them. When someone follows or unfollows one of them, whether there or elsewhere in the app, the header's follow button would also fall out of step. I want recommended users shown in the header, with their follow state kept current. Separately, the adapter's like and comment updates and its item count should read the list the base adapter really holds. Otherwise those paths miss the feed data.

Today the adapter keeps two pieces of header-only state beside the sign list: headData and banners. Each has its own setter, and onBindViewHolder pushes both into DiscoveryHeaderItemVH when it binds position 0. Recommended users fit the same pattern. They belong to the header, not to the SignBean list, and they come from their own request. So I keep a List<UserBean> field and a setter that stores it and calls notifyDataSetChanged, just as updateBanners does. In the header branch of onBindViewHolder I pass the list along with the banners. The header view holder needs a matching setRecommendUsers. It already builds a ConcernRecomAdapter on its recommendRecyclerView, so that method probably just feeds the list in and hides the row when the list is null or empty. I still need to check that.

Folding the users into FindHeadBean would have been the other choice. But that bean comes from the head request and is bound through bind(). Mixing in a second source would mean one response could overwrite the other's data. A separate field keeps them independent.

Follow state is the part that can drift. The header's users are held in the adapter's list, so a follow change has to reach that list and not just the view. I add updateConcern(UserBean). When the list is null it does nothing. Otherwise it looks for the first bean whose userId matches, copies isConcern onto it and calls notifyItemChanged(0), then stops. Position 0 is right because the header is always the first row: getItemCount adds one for it, and returns 1 even when there are no signs. Refreshing only that row avoids redrawing the whole feed. If no user matches, nothing is notified. The page that owns this adapter still has to call setRecommendUsers when the users load, and forward ConcernChangeEvent to updateConcern, much as RecommendFragment already does for its own adapter. I need to confirm that wiring.

The other fix is the list name. getItemCount, updateTagState and updateCommentCount read a field called items. The sibling adapters read dataList from the base class, so items is probably not the field the base adapter fills. I switch all three to dataList. Their logic stays the same: a null check, a scan that stops at the first matching signId, and the i + 1 offset for the header row.

A test should check several things. getItemCount returns 1 with a null list and size + 1 otherwise. updateConcern is a no-op when no users are set. With a matching userId it flips the concern flag and notifies only position 0, while a userId that is not in the list triggers no notification. Binding the header passes the stored users to the view holder. Like and comment updates change the right bean and notify position i + 1.